The previous-payment screen binds its included filter dropdown through the wrong binding type. The wrapper that PreviousPaymentBinding uses does not match the dropdown layout now included under view_filter_dropdown, so the field type is off and the wrapping can fail. The binding should expose the dropdown with the binding class that matches that included layout, the same way the previous-eligibility screen does.

Right now PreviousPaymentBinding finds the view with ID view_filter_dropdown and wraps it with ViewFilterBinding.bind. It then stores that as the public viewFilterDropdown field, and the class javadoc also names ViewFilterBinding. The dropdown is probably a spinner-item layout now, so that wrapper no longer fits. Any exception from bind propagates out of PreviousPaymentBinding.bind unchanged. PreviousEligibilityBinding has the same include and is moving to SpinnerItemBinding, and I want the two screens to stay consistent.

The fix is a type swap in four places: the field, the constructor parameter, the bind call and the javadoc. The null check, the missing-ID path and the ConstraintLayout cast stay as they are. I'm not adding an adapter or keeping both types, because the generated shape is one field per include and one binding per include. The fragment code that reads viewFilterDropdown's children still needs a look, since the exposed members change with the type. A test should inflate the fragment layout and check two things: that bind returns a SpinnerItemBinding for viewFilterDropdown, and that a layout missing view_filter_dropdown still throws the missing-ID NullPointerException.